The filter screens (service filter choices and "My filters") now use the design system's checkbox, where the label is plain text beside the box and no longer a clickable button. Tests that tapped the label by its text can't toggle these choices anymore. They need a way to tap the box that belongs to a given label.

Today the tests call Screen.click("Graffiti") or Screen.click("Open lights"). That worked while LabeledCheckbox made the whole label a button. AppCheckboxWithText instead describes as "toggle [ ] " followed by "text: Open lights", and the text node carries no click action, so clicking by text finds nothing to tap. I'm adding a helper to MainThread that walks Screen.nodes() in order and remembers the most recent node whose description starts with "toggle ". It skips nodes with no description. When it reaches a node described exactly as "text: " plus the label, it invokes that toggle's clickAction and settles.

Any other described node in between clears the remembered toggle. That stops a label from being paired with an unrelated box further up. If nothing matches, the helper throws with the screen dump. ServiceFilterChipTest and FilterSelectionTest switch to the helper, and FilterSelectionTest's expected dumps change from "button:" to "text:" for those labels. The tests should confirm the toggle flips to [x] and that the filter state follows.